The push-storage model classes for message, funds, update and amount threads call the Realm, Gson and Urban Airship APIs through short, unclear names such as aa, q, e_2, c(), a(), b(), i() and g(). Nobody can tell what a line does without looking each name up, and the code is hard to review or keep in step with the libraries. The calls should use the libraries' real public names: RealmObject, RealmList, Realm.Transaction, where, equalTo, findFirst, getPushBundle and so on. Storing, replacing and listing notifications must behave exactly as they do now.

Right now MessageThread extends aa, keeps its messages in a q<Notification2>, and does its storing in an anonymous e_2 whose single method a(d_2) gets the realm. Inside it, realm.c(Notification2.class).a("id", id).b() looks up an existing notification. If one is found, i() is called on it. Then realm.a(Notification2.class) creates a fresh object, which is filled in and appended with getMessages().a(notification). The listing branch reads getMessages().a().a("timestamp", false). The bundle comes from message.g(). None of these names says what it does, so a reader has to work it out from context or the surrounding comments.

The cause is just naming. The logic is sound, but many library touchpoints go through a label that hides its meaning. I map each one to the public API it plainly stands for, judging by signature and use. aa is RealmObject, ab is RealmQuery, q is RealmList, and e_2/d_2 become Realm.Transaction with execute(Realm). c() is where, a(field, value) is equalTo, b() is findFirst, a(Class) is createObject, and i() is removeFromRealm. On a RealmList, a(obj) is add and a() is where, and a("timestamp", false) on that query is findAllSorted. g() on PushMessage is getPushBundle. In UpdateThread the same holds, plus ac becomes RealmResults and the Gson a(String, Class) becomes fromJson.

I could wrap the odd names in small helpers on RealmSession, or leave them with comments. Both keep the confusion one step away and add code to maintain. Using the real types and method names directly is the smallest change and leaves no extra layer. I keep RealmSession's own methods, query and addChangeListener, exactly as they are, because other code probably depends on them and their meaning is outside this task.

The rename must not change behavior, so I keep the edge cases intact. A push with no "id" still gives a null id, used for both the lookup and the stored value. When realm.query returns null, the lookup is skipped and a new thread is always made. A found notification with the same id is still removed and replaced rather than edited, so a repeated push gets a new timestamp. The fallback branch still builds a RealmList from the single notification and takes subList(0, size). The sorted branch keeps the same field and the same false flag. The import block ends up naming Realm twice. Java accepts a repeated single-type import, but I'll probably tidy it.

The same mapping has to go through FundsThread, UpdateThread and AmountThread at the same time, since they share the pattern and types. UpdateThread also matches ImageUrl by "url" inside its loop and converts the announcement with Gson. Campaign2.findOrCreate now receives a Realm typed as such, so its signature and the other model classes probably need the same treatment. That still needs a look so everything compiles together.

A test should fix the behavior in place, not the names. Storing two pushes with the same id should leave one notification with the later timestamp. Listing should come back ordered by timestamp the way the false flag sorts it. A push without an id should store and find a null-id entry. When the query comes back null, a new thread should be created each time. Running the same checks for the funds, update and amount threads would catch a name mapped to the wrong method.